The screen content composable does not build in its current form. It uses Unit without importing it and declares the composer's "nothing remembered yet" sentinel as an unrelated helper type. The lazy list's remembered item source, its remembered subcompose state and the scale animation effect are also built from classes that do not fit those roles. The file should compile and use the proper types in those spots, so that the list's item composition and the scale animation for the same lesson work as intended. The remember-once caching should stay as it is.

Right now ScreenContentLambda assigns ComposerDefaults.empty to a local typed as SecurityHelper, and it uses Unit.INSTANCE with no import for kotlin.Unit. The sentinel is only ever compared by identity against composerImpl.rememberedValue(), so a specific type adds nothing. It probably conflicts with whatever ComposerDefaults.empty actually is. I'll type emptyValue as Object and add the kotlin.Unit import. The other new classes in this area already return kotlin.Unit.INSTANCE, so this matches them.

The lazy list block remembers two objects. The first is a source built from listState and a navigation-bound lambda with kind 19, currently a SourceHolder wrapping a ScopeHolder. The second is a state built from that source, currently a StateHolder around a TypedDelegate. By role, the first is an item content factory fed by an item-provider lambda. The second is a SubcomposeLayoutState whose reuse policy is derived from that factory, which is what the prefetcher and subcompose layout further down expect. I'll switch to ItemContentFactory with ItemProviderLambda(navigation, (byte) 19), and to SubcomposeLayoutState(new ItemReusePolicy(source)), and update the casts on the remembered values to match. I'm keeping the remember pattern unchanged: both values are created only when the slot holds emptyValue and are never invalidated by keys. The existing comment says navigation changes are handled later, and I'm not altering that. The constructors' signatures still need checking against the argument order used here.

The scale animation remembers a lambda keyed on scaleAnim, sameLesson and scaleSpec, then passes it to EffectHelpers.launchedEffect as a ComposableFunction2. SuspendTaskLambda is the wrong class for it. AnimateLambda takes the same arguments, with a null continuation and kind 2. The changed checks and the scaleKey effect key stay exactly as they are.

Beyond a clean build, a test should pin down three things. The remembered factory and subcompose state must survive recomposition as the same instances. Scrolling the list must compose items through the navigation-backed provider. Toggling sameLesson must relaunch the scale animation. I'll still need to look over the rest of the file for other stale type references.